The Robolectric tests each keep their own copy of the loop that collects the texts the characters sent in a conversation, leaving out player messages and non-text messages. Those copies can drift apart. The tests should share one definition, so that they all read character replies the same way.

In RunningScreensTest, lastCharacterText builds a list by walking conversation(conversation).getMessages(). It keeps each TextMessage whose senderIsPlayer() is false and then returns the last entry, or "" when there is none. PhotoRecognitionTest has a private characterTexts(Conversation) with the same body, which its await conditions and its final list assertion use. Two copies of the same filter will drift the first time one of them changes. The tests already share AppHost for await and service setup, so I am putting a public static characterTexts(Conversation) there. The other option is one test class reaching into the other, but that would tie two unrelated tests together.

In this file, lastCharacterText keeps its own signature and its empty-list fallback. Only the collecting step changes, so the Message and ArrayList imports go away. PhotoRecognitionTest loses its private helper and its TextMessage, ArrayList and List imports, and AppHost gains those imports. Behaviour should not change. The existing assertions, especially the exact ordered list in the photo test, will show whether the shared version keeps both order and filtering.